The modifier manager can only read modifier groups today. It cannot create, edit, delete or reorder them. A manager needs to add a group, change its details, remove it, and set the order groups appear in. Removing a group must also remove its modifiers, so no orphaned modifiers are left pointing at a group that no longer exists.

ModifierGroupDao currently only reads rows from rest_modifier_group: it runs a query and maps each row with readModifierGroup. The new ModifierService and the presenter need writes on the group table. Those are insert, update, delete, and a batch sequence update. So I'm adding them next to the matching methods on ModifierDao. insert writes the bean's values and puts the id returned by db.insert back onto the bean. The service depends on this, because right after inserting it uses group.getId() to attach the modifiers. update matches on the id.

delete clears rest_modifier rows with that groupId before it deletes the group row. I'm doing that here rather than relying on a foreign-key cascade, which I probably can't count on in this schema. The service already runs it inside executeInTransaction, so both deletes commit together. updateSequence takes a map from the id (as text) to the sequence and updates one row per entry. That follows the presenter's Map<String,Integer> signature.

values() for ModifierGroup still needs checking. It should leave out id, or handle id 0, so that insert gets an id assigned by the table. Tests should pin down three things: after insert the bean carries the assigned id, delete leaves no modifiers for that group, and updateSequence changes only the sequence column.